The class comment on AdTracker has one line that runs longer than the others and breaks the block's wrap width. It should be rewrapped to match the surrounding lines so the doc comment reads evenly and passes line-length checks. The wording stays the same.

The Javadoc on AdTracker explains how an ad's app reaches the user: the download through the app's DownloadManager, the install, and the first opening. It also says the install is reported to the SDK through the DOWNLOAD_COMPLETE broadcast with the extra "packageName". That last sentence was joined onto an already long line, so one line runs well past the width the rest of the comment keeps. Nothing else in the comment is wrong. Only the wrapping is off.

I'll rewrap the sentence so the break comes after "by the" and the remainder, "broadcast DOWNLOAD_COMPLETE with the extra \"packageName\".", goes on the next line. The words and the quoted extra name stay as they are. I'm not rephrasing or moving the sentence, because the content is accurate and other files may quote it. The DOWNLOAD_COMPLETE constant and its value are untouched. This is a comment-only edit, so there's no behaviour to test. A style or line-length check, if the project has one, should now pass on this block.